When a property's map marker name contains commas, parentheses, spaces or other reserved characters, the "open in maps" geo link is built with the raw name. The maps app can then misread the query, mislabel the pin or drop it. The label should always reach the maps app intact.

In PropertyMapContainerNavigatorImpl, format(mapMarker) builds "geo:0,0?q=lat,lng(name)" by putting mapMarker.name straight into the label slot. A name such as "Hotel (Old Wing), Bangkok" adds extra parentheses and commas, so the maps app can parse the coordinates or the label wrongly. The fix is to percent-encode the name with Uri.encode. Uri.encode leaves "(" and ")" alone, so I also replace them with %28 and %29 by hand. That keeps the only literal parentheses the ones wrapping the label. The coordinates still go through format.format, which I leave as it is.

The same raw interpolation appears in GeoUriFormatter, Utilities, MMBInWebRouter and MyBookingDetailRouterImpl, and TripPlannerExternalRoutesProvider already uses Uri.encode but leaves parentheses alone, so each needs the same encoding. Otherwise the builders behave differently. A test should check that a name with parentheses, commas and spaces comes out as a fully encoded label, and that a plain name still yields the expected URI.